The screen tests each reach their screen from Home in their own way. Some call Home's handler methods directly with a null view instead of clicking a button. They also disagree on whether Home is paused before the new screen is built. I want every screen test to open its screen the way a user does, by clicking Home's button, with Home left in one consistent state behind it.

Right now PlayersScreenTest has its own static players() helper. It gets a resumed Home from Launch.home(), calls home.playersfunc(null), and builds PlayersScreen from the next started intent. It never pauses Home. The board tests do the same through home.func(null), and CreditScreenTest calls creditfunc(null) and then pauses. Calling the handlers directly skips the real button wiring, so a button bound to the wrong handler would go unnoticed. The three copies have also already drifted apart on the pause step.

I'll add a shared Launch.open(button, screen) that clicks Home's child button at the given index, pauses Home, and builds the started screen. It reuses the button-container lookup that the start test already does. Players is index 1, the board 0, credits 2. These indices probably follow the layout order, so that still needs a check. In this file, players() goes away along with its Robolectric and shadowOf imports, and both call sites use Launch.open(1, PlayersScreen.class). The test should still pin down that saved names reappear on reopening and that clicking the third child of the first name's row finishes the screen. Because Home is now paused, this test runs against a slightly different state, and it should still pass.